When I'm online, the downloads tab in My Courses should list every course I have downloaded lessons from, the same as it does offline. The only courses it should leave out are the ones behind song lessons. Today the test covers only the offline listing, so a regression in the online tab would go unnoticed.

The download queue test downloads lessons of an owned course, Funk Bass Grooves, from their menus and checks the manifest contents. After that it only checks the offline state: with connectivity off, the downloads tab lists the course and the third lesson plays from its file. Nothing covers what the downloads tab shows while online. Song lessons now open a standard lesson that is a course of its own, titled "Song Lesson: Pocket Street" in the song lessons test. The online downloads tab has to keep those song-lesson courses out without dropping ordinary downloaded courses with them. A filter that is too broad is the likely way this breaks, and I still need to check the filtering code in MCDownloadsFrag.

I'll extend the existing scenario instead of writing a new test, because the downloads it needs are already in place. Right after the course activity finishes, and before connectivity is cut, the test will open FRAG_MYCOURSES from the drawer, wait for MCDownloadsFrag, and assert that its recyclerview text contains "Funk Bass Grooves|". It will use App.waitFor, since the list probably loads asynchronously. The test name will change to say the lessons are listed both online and offline.